The parameter names on the CommandBars wrapper and its ICommandBars interface are meaningless or wrong. Several methods take `str`, `aLong`, `aLong0` and `aLong1`. The tooltip, description, help-context and help-file getters call their ID argument `Tooltip` or `Description`. Because of this, IDE hints and generated docs give callers no clue what to pass, and in some cases they suggest the wrong thing. The parameters should carry the names the automation interface uses: CommandBarName, Position, Id, Name and lID. Behaviour and signatures should stay exactly the same.

Right now the CommandBars class implements ICommandBars with thin forwarders. Each one passes its arguments straight through to a numbered native call on cl4jni, such as mwf4jni32 through mwf4jni37 and getmwf4jni35 and getmwf4jni38 through getmwf4jni41. The parameter names in both the class and the interface are placeholders. AddMenuBar takes (String str, int aLong0, int aLong1), even though the interface comment right above it says "CommandBarName as string, Position as Long, Id as Long". Worse, getTooltipText names its ID `Tooltip`, and the description, help-context and help-file getters all name theirs `Description`. A reader would reasonably think those are text or topic values when they are really control IDs.

The fix is purely a rename. AddMenuBar becomes (CommandBarName, Position, Id), AddToolBar becomes (Name, Position), and every single-ID method uses lID. I'm renaming in the interface and the implementation together so that javadoc and IDE hints agree whichever type a caller holds. Strictly, Java doesn't require the two to match, but mismatched names would be confusing. I'll keep the existing comments in ICommandBars, including the note that a Java int is 32 bits like an automation Long. I'm not changing any types or return values, and I'm not touching the native mwf4jni calls.

Parameter names aren't part of the compiled method signature, so callers and the native bridge are unaffected. It's probably worth checking whether anything relies on parameter names through reflection, for example code compiled with -parameters or doc tooling, though that seems unlikely. A compile is the main check. A light test could confirm that each wrapper still forwards to the same native call with its arguments in the same order, so a rename can't silently swap Position and Id in AddMenuBar.